When an anchor edits an existing live room, there is no check that an end time picked before the room's stored start time is refused. The edit screen should show the toast "开始时间不能大于结束时间" in that case and keep the earlier end time. Saving should then send the unchanged appointmentEndTime, so a room never ends before it starts.

The edit test in LiveRoomsJobsTest opens an existing room and checks the prefilled live type and match name. It then renames the room, changes the display option and saves. It asserts the id, externalDisplay, appointmentStartTime "2030-02-02 08:00:00" and coverUrl in the request, but never looks at appointmentEndTime or at what happens when the picked end comes before the stored start. The worry is that on the edit path the start is loaded from the room, not picked in this session, so the end-time check could be comparing against nothing and let a bad end through. I would rather pin that down in the existing flow than write a separate test, because it needs the prefilled start.

In the test, I tap live_anchor_create_end_time_tl and pick 2030, 1, 1 at 10:00 through the date and time picker helpers. I am not sure whether the month index is zero-based. Either way that date is before the 2030-02-02 start, so the toast text should match. Then I finish the usual save and assert appointmentEndTime stays "2030-02-02 11:00:00". That value probably comes from the seeded room and still needs checking against the fixture. If the screen already refuses the bad end, only the test changes. Otherwise the edit screen needs a fix too.